The surface classes, including the loft surface, are still written against the old API of the de.torrino.acis library: the old version-number helper, interval type, token output type and boolean style enum. The library has renamed or replaced these, so the code no longer builds against the current release. Please move these classes to the current API without changing their behaviour. Files written before must read back the same, and files written now must keep the same tokens, boolean spellings and version-gated fields. Existing stored data depends on this format.

Today LoftSurface reads and writes its body through the old library API. The version constants baseVersion, typeId and extVersion are built with AcisVersionNumber.of. The u and v ranges are AcisInterval objects built straight from the token input. The four closure and periodicity flags are read and written with BooleanStyle.STYLE_A. writeBody and the nested KnotCurveEntry.write take an AcisTokenOutput. None of these types exist in the library version we need to build against, so the class stops compiling. The same holds for its siblings, OffsetSurface, LoftSplineSurface and RadiusVariation, which all use old names as well.

The fix is to swap each old name for its current one. AcisUtil.encodeVersion replaces the version helper, AcisWriter replaces the output type, and the library's Interval replaces AcisInterval. I refer to Interval by its full name rather than importing it, probably because a type with that simple name already exists in our own package and an import would clash. I could also wrap the new library behind thin adapters that keep the old names alive. That would only add a layer every subclass of SubSurface must still agree with, since SubSurface's own writeBody signature is moving to AcisWriter anyway. A direct rename keeps the overrides matching the base class.

The risk is in the mapping, not the renaming. The boolean format decides the exact token text on disk, so each old style has to land on the format that spells it the same way. In LoftSurface, STYLE_A becomes BooleanFormat.FT. In OffsetSurface, STYLE_C becomes BooleanFormat.FALSE_TRUE and STYLE_A becomes FT. In LoftSplineSurface, AcisBoolFormat.FIRST also becomes FT. The calibration key in RadiusVariation becomes a BooleanTag with the same two words. A wrong pairing would still compile but would silently write files that older readers misparse. Likewise, encodeVersion has to produce the same integers as AcisVersionNumber.of, because every gate compares it against in.position(), out.position() or a version value. KnotCurveEntry.write also checks the position against a bare 21500 literal. That literal only stays consistent with the encoded constants if the encoding is unchanged, and I should still look at how the library encodes versions to confirm it.

What else has to change: every SubSurface subclass overriding writeBody, every nested entry's write method, and RadiusVariation's save. RadiusVariation now implements AcisEntity instead of AcisPersistable, so its save signature has to follow. The input side keeps AcisTokenInput, and readBoolean and the Interval constructor now take the new format and input types. The Interval replacement must still expose getStart and getEnd, because OffsetSurface writes the interval ends by hand. Other files outside these four probably use the old names too and need the same pass.

A test should round-trip a LoftSurface at a version below 216.0 and at one at or above it. It should check that the extra degree appears only in the newer case and that the knot ordering switch around 21500 still holds. It should also compare the written token text byte for byte with output from before the migration, so any drift in boolean spelling or version encoding fails loudly. OffsetSurface needs a similar test across its nested flag versions.